After a user collects (收藏) a dynamic, the 收藏 count in the Mine tab header keeps its old value instead of showing the new total. The header should show the current collected count, such as 1 after one collect, so users can trust the number before they open the list.

In MyMarkedDynamicTest the collect scenario calls HomeStore.toggleCollect for the current user and then opens the Mine tab. It only checks the list in MyCollectDynamicActivity, so the header's tvCollect count is never verified. The header probably reads its count from a source that the collect action does not refresh or notify. As a result the list is correct while the number stays stale. I need to trace how the Mine header gets its 收藏 count and make it follow the HomeStore collect state, in the same way the list already does.

For the test, I want to wait on tvCollect reading "1" right after mineTab() and before opening llCollect. That pins the header to the store, separately from the list screen, and keeps a screen visit from masking the bug. I use the existing until helper so the data can arrive asynchronously. Likely other marked counts in the header deserve the same check, but this test covers collect only.